In the My Teams list, a saved team's side counts go wrong after the row is drawn again. The first bind shows the correct team1 and team2 numbers, but on a later redraw every player is counted as team2. The counts should stay the same however often the list redraws.

When MyTeamsAdapter binds a row, it walks the team's players. A player counts toward team1 only if getTeam() equals list.get(position).getTeam1Id(), and every other player counts toward team2. The same loop then overwrites the player's team field in place with the label "team1" or "team2". On the first bind that gives correct numbers. On the next bind, such as after notifyDataSetChanged or a scroll that rebinds the row, each field already holds a label and no longer the id. So nothing matches team1Id, and every player falls into team2.

The smallest fix is to treat the label "team1" as team1 as well. Then the first bind and every later bind count the same. Another option is to stop writing into the model, but other code probably reads these labels, so I keep the write. A test should save a team, check the row's team1Count, then call notifyDataSetChanged and check that team1Count and team2Count still show the same numbers.